The UI labels in the supply app read awkwardly. The inventory detail screen says "Confirm stock inventory result", and the in-stock bill's reject button reads "Bill status transfer complete". Users need short, accurate labels. The tests that look buttons up by their text have to follow the new wording.

The inventory detail test opens a check that has not been saved yet. It asserts that no shown text ends with "delete" and none ends with "Confirm stock inventory result", then taps the warehouse header and waits for the picker popup. Those labels are being reworded: the confirm action becomes "Confirm count result", and the in-stock bill's reject button becomes "Reject". Once that happens, the null assertion here would pass vacuously on the old string. It would no longer check that the confirm action is hidden on an unsaved check. So the test has to search for the new text.

I match on the same visible text the helper already uses. I don't switch to view IDs, because the test is meant to check what the user sees. The InStockDetailActionsTest refusal test also needs its lookup changed to "Reject", since it clicks that button and would otherwise time out waiting for a button that never appears. The string resources themselves probably live in the app's values files and still need a look.